Our WebView cache interceptor is written against one-letter names from the cachewebviewlib library: the interface `h`, the URL filter `f`, the config class `config.a`, and methods such as `a(...)`, `b()`, `c()`, `d(path)` and `g(path)`. The library we build against now exposes descriptive names, so the class no longer compiles or links, and it is unreadable besides. The interceptor needs to implement the library's request-interceptor interface under its real names, with the same behaviour: request interception, preloading, forced cache mode, clearing the cache, reading cached files and the asset list. App startup code must keep configuring it without changes in meaning.

Right now `MyWebViewCacheInterceptor` implements `h`. It overrides several overloads all named `a`: two return a `WebResourceResponse`, four take URLs and sometimes a `WebView`, headers or a user agent, one takes a boolean to toggle the cache type, and one takes no arguments to clear the cache. `b(String)` returns an `InputStream`, `b()` preloads assets, and `c()` returns the cache directory. It holds an `f` as a URL filter and a `config.a` as the cache configuration, and it calls `cacheConfig.d(path)` to decide whether a path can be cached and `cacheConfig.g(path)` to decide whether to add the cache-type header. It also calls `d.a().a(localCacheDir, url)` to resolve a dynamically cached local file.

The cause is a library whose public types and members now carry real names: `WebViewRequestInterceptor`, `ResourceInterceptor`, `CacheExtensionConfig` and `DynamicCacheLoader`. The old one-letter symbols do not resolve against it. The startup code that builds the config is moving to `CacheExtensionConfig.addExtension` at the same time, so this class has to accept that type through `Builder.setCacheConfig`, or the two sides will not fit together.

I could leave the overrides named `a` and bridge the gap with an adapter. But the interface method names are set by the library, and `@Override` will only compile if I use exactly those names. So I rename each override to match its meaning. The two `a` methods that return a response become `interceptRequest`. The four URL-loading variants become `loadUrl`. The no-argument `a` becomes `clearCache` and the boolean `a` becomes `enableForce`. `b(String)` becomes `getCacheFile`, `b()` becomes `initAssetsData` and `c()` becomes `getCachePath`. Overloads are told apart by their parameter lists, so the four `loadUrl` signatures and the two `interceptRequest` signatures stay distinct, just as the `a` overloads did.

Inside the class, `urlFilter.a(url)` becomes `urlFilter.interceptor(url)`, `cacheConfig.d` becomes `canCache` and `g` becomes `isHtml`. The local-cache lookup becomes `DynamicCacheLoader.getInstance().getResByUrl(localCacheDir, url)`. The `Builder` fields, the constructor's default `new CacheExtensionConfig()`, `setUrlFilter`, `setCacheConfig` and the return type of `build()` all move to the new types. The method bodies themselves stay the same. `isValidUrl` keeps the same early returns: the one before the filter check, filter rejection, an empty path, and a path that cannot be cached. `enableForce` still maps true to `CacheType.FORCE`. `clearCache` still calls `CacheCleaner.clear(..., false)` and stops `AssetCache`.

One edge case needs care: I must map each old letter to the right new name by its signature and behaviour, not by its position. For example, `b(String)` and `b()` mean quite different things, and the boolean `a` sets the cache type rather than clearing the cache. Any callers elsewhere that still use `h` or the one-letter methods probably need updating too; I still have to look for those. The `build()` result is typed as the interface, so callers that stored it as `h` will break until they are updated.

A test should confirm that the class compiles against the library interface with every method marked `@Override`. It should check that `interceptRequest(String)` returns null for a URL the filter rejects or whose extension the config does not allow. It should check that `enableForce(true)` followed by a request puts the FORCE ordinal in the header for an HTML path, and that `getCachePath()` returns the directory the builder configured.